The margin and profit calculations in the held-position class name their working values bigDecimal, bigDecimal2 and bigDecimal3. This makes the formulas hard to read and review. Worse, bigDecimal2 means the lot count in the margin code but the open price in the profit code. Anyone checking a margin mode or the buy/sell profit has to trace each variable back to where it is set. I want these locals to have descriptive names so the formulas read as what they compute. Every calculated margin, profit and net profit must stay exactly as it is now.

The class computes margin per symbol. It picks a formula by getMarginMode on platform 1 and by getMarginModeMt5 on other platforms. Each branch builds its result from one or both of two BigDecimals created at the top of the try block. One is parsed from getCurrentPrice() and the other from getLots(), and the names bigDecimal and bigDecimal2 say nothing about either. The profit block below it reuses the same names with a different meaning. There bigDecimal is again the current price, but bigDecimal2 is parsed from this.openPrice. The computed profit is held in bigDecimal3 before it goes to setProfitCalc and setProfitCalcNet.

The trouble is only readability, but it matters here. The margin formulas are long one-line chains. A reader has to check whether a given mode multiplies by price, divides by leverage or uses the tick size, and with anonymous operands that comparison is error-prone. Having bigDecimal2 mean lots in one method and open price in the next is the worst part. Someone moving between the two could easily misread a subtraction or a multiplication.

I'll rename them by meaning. In the margin code they become currentPriceValue and lotsValue. In the profit code they become currentPriceValue, openPriceValue and profitValue. The same name for the current price in both places helps a reader map one block onto the other. Each block keeps its own locals, so the renames don't clash. I'm deliberately not extracting helpers for the repeated leverage division or the scale-and-rate tail, even though the branches repeat them heavily. That would change the order and scaling of operations in formulas whose rounding I want left exactly as is. A rename keeps every operand, operation and rounding mode where it is, so nobody has to re-verify any numbers.

Because nothing but the names moves, all the current edge behaviour carries over unchanged. A current price of "0" before the first quote still gives zero margin in the price-based modes. Null or non-numeric lots or open price still throws inside the try. The catch still leaves margin or the profit fields at their previous values. A zero leverage still raises ArithmeticException, which is swallowed. Mode 3 keeps its zero-tick-size fallback to BigDecimal.ONE on platform 1 and its lack of one on the other path. Mode 3 also keeps skipping the rescale to 6 places. The nearby comments describe these behaviours, and I'm leaving them as written because they stay accurate.

Nothing outside these two methods refers to the locals, so no other file needs to change. Within the methods I must catch every use. The margin code has ten assignments across both mode switches, and the buy and sell profit paths each use the profit local three times. If I miss one, the build fails with an unresolved symbol rather than silently using a wrong value, which makes the rename easy to check.

A test should pin the outputs so the rename is shown to be behaviour-neutral. The comment examples make good fixtures. Mode 0 with 0.5 lots, contract size 100000, leverage 100 and ratio 1 gives 500 before conversion. Platform-1 mode 1 with 1 × 100 × 1950.5 gives 195050. Mode 4 with 1 × 100000 × 1.1 / 100 gives 1100. A buy from 1.1000 to 1.1050 on 2 lots gives 1000, and with commission −7 and storage −1.5 the net is 991.5. A matching sell case should give the negated difference. It's also worth asserting that an unparsable lots value leaves the previous margin untouched.